The delayed-payment order query list no longer builds. Its row adapter is still written against the old base adapter and the old date helpers, but the shared base adapter now takes a data type and a view-holder type, and the date utility has been consolidated into one set of formatting calls. This adapter needs to compile against both again. The list must keep showing the stay time, plate number, parking duration, price with the 元 suffix, and location, and tapping pay must still charge the price of the row the user sees.

Right now the adapter extends BaseRecyclerViewAdapter with no type arguments, but the base is now generic over T and VH and extends RecyclerView.Adapter<VH>. The overrides also take a nullable ViewGroup? and RecyclerView.ViewHolder?, which no longer match the non-null signatures, so they fail to override. The row binding calls DateUtils.formatDate, which the consolidated DateUtils does not have. It does have formatTime(time, pattern) and defaultPattern(). The price line adds "元" directly onto the result of DataTypeConvertUtils.roundToTwoDecimals, which probably is no longer a String, so that concatenation breaks too.

I'll parameterise the base as <Any, RecyclerView.ViewHolder>, the same as the sibling adapters being updated. A stricter T of VpDelayPayOrderResp would remove the cast in the binder, but it would change what callers pass to setData and make this adapter different from the others, so I'm keeping Any and the cast. Every dataList entry still has to be a VpDelayPayOrderResp. VH stays RecyclerView.ViewHolder because onCreateViewHolder returns that type and onBindViewHolder casts down to the adapter's own ViewHolder. That cast holds because only one holder type is ever created. With non-null parameters, the parent!! is no longer needed. Stay time goes through formatTime with defaultPattern(), which formats "yyyy-MM-dd HH:mm" in Locale.CHINA. That only makes sense if stayTimestamp is in milliseconds. The price gets an explicit toString() before "元".

Other adapters, and callers such as VpCarParkActivity, move to the same base and DateUtils calls. Anything else that still uses the old date helper names or the raw base still needs checking. A test should bind a known VpDelayPayOrderResp and check the time text in the default pattern, the duration as hours and minutes, and that the money text ends in 元. It should also pin down how a round price renders, because a numeric toString may not keep two decimals. Finally, the test should confirm a recycled row's pay action uses that row's price.